The access token format setting has a boolean option called "rfc" that switches JWT access tokens to a standards-based layout. The name does not say which standard, and the configuration now has options tied to several different RFCs, such as certificate-bound tokens and resource indicators. Administrators reading a config file or the printed configuration cannot tell what "rfc" controls. I want the option to name its standard, so that it is written as rfc9068 in the XML, shown under that name in the configuration dump and documented as RFC 9068 conformance. It keeps its default of off.

Today CFGOAuth2AccessTokenFormat handles this option under the constant ATTR_RFC, which holds "rfc". The class reads it in the element constructor with getBooleanAttributeNS, defaulting to false. It registers it as an AttrDefBoolean with default false and writes it back in createElement, where false is the default. The copy constructor carries it over in m_RFC, and buildString prints it with the label "Rfc". The accessors are isRFC and setRFC, and nothing documents them. The behaviour works. The problem is only that the name gives no context.

The need is clearer now because the OAuth2 configuration is picking up options tied to other specifications. The TLS client auth element is getting a bindTokens flag documented against RFC 8705, section 3. Resource indicators are getting a base flag. A bare "rfc" next to those is ambiguous. The option decides whether JWT access tokens follow RFC 9068, so I want that number in the attribute name, the field, the accessors and the dump label.

I considered keeping the attribute as it is and adding a Javadoc comment to isRFC. That helps people reading the code but does nothing for administrators who see only the XML or the buildString output. I also considered replacing the boolean with an enum of token profiles. That is speculative, and it would break the pattern used by the neighbouring options, addJtiClaim and encryptPrivateData, which are plain AttrDefBoolean flags. So I will rename everything consistently. ATTR_RFC becomes ATTR_RFC9068 with the value "rfc9068", m_RFC becomes m_RFC9068, and the accessors become isRFC9068 and setRFC9068. The getter gets a short comment saying that JWT access tokens follow RFC 9068. The default stays false everywhere: in the validation item, the field initialiser, the parse call and the write call.

The main edge case is existing configuration. After the rename the parser looks only for "rfc9068". A file that still says rfc="true" will quietly fall back to false. Depending on how validation treats unrecognised attributes, it may also get flagged, and I need to check that. I am not adding an alias for the old name. This is probably a recent, little-used option, and reading two names would hide the rename. I do need to check whether any shipped sample configs, schema definitions or documentation use "rfc" and update them too.

Every caller of isRFC and setRFC, most likely the JWT access token builder and any admin or UI code that edits this element, has to move to the new names. The compiler will flag them. Any XML schema or XSD describing the AccessTokenFormat attributes needs the new attribute name as well, and so do existing unit tests or fixtures that set the flag.

A test should pin down the round trip. An element with rfc9068="true" parses to isRFC9068() returning true. createElement writes the attribute back when it is true and omits it when it is false. The copy constructor keeps the value. The buildString output contains the "Rfc9068" label. A second case should confirm that an element with neither attribute gives false, so the default is unchanged.